Settings access in the launcher has drifted. Callers import a `setting.pref` package and use differently named getters for the same favorite-apps preference. Some still go through a nested `SettingsHolder` class. The favorites shortcut view should read its preferences through one consistent settings API so that the code compiles and behaves uniformly.

ShortcutContainerView2 imports SettingsPrefs from `com.rallalia.launcher.setting.pref` and calls `getFavoriteAppsPref` to seed ChoseAppsActivity when a favorite slot is tapped. Elsewhere, LauncherActionReceiver calls `getFavoriteAppsString` for the same data. The sidebar code has its own per-slot getters, and BubbleTextView goes through `SettingsHolder.SettingsPrefs`. I'm consolidating all of this into a single `com.rallalia.launcher.setting.prefs.SettingsPrefs`. Its `getFavoriteAppNames` reads "pref_favorite_apps" with an empty default, so this file switches to that import and method name. The view also uses `R.string.dialog_select_actionstrip_app` but doesn't import `R`. I'm adding the explicit `com.rallalia.launcher.R` import so it still resolves.

The non-Activity branch still sends the ACTION_TOUCHER_ADD_FAVORITE_APPS broadcast. The receiver now uses the same getter, so both paths should pass the same string to `parseComponentNames`, including the empty default. Other callers of the old package probably still need a look. A test should check that the chooser receives the components stored under "pref_favorite_apps".